The lock screen test suite has no coverage for the in-app web pages or for what happens at day rollover and after an app update. Regressions in these flows would go unnoticed: the news webview loading its URL and handing market and intent links to Android, the ad page refusing to navigate away, link sharing through the system chooser, the first upload of a new day carrying the previous day's total before counters reset, and the step service restarting after an update. Tests for these are wanted. A leftover view-dumping debug helper should also be cleaned out of the test class.

The test class already covers several lock screen jobs, ending with the photo upload check. At the bottom sits a static `dump` helper that recursively prints a view tree to stdout, with ids, visibility and text. It is a debugging aid. No test should need it, and it only adds noise. I will drop it. The space is better used for two new tests covering behaviour nobody currently checks.

The first test covers the web pages. I open `DalriTixCommonWebviewActivity` with a news URL taken from the fake server's state and a title extra. I assert that the shadow WebView's last loaded URL is that page and that the support action bar shows the title. Then I drive the installed `WebViewClient` directly. A `market://` URL has to be overridden and start an activity carrying that exact data string. An `intent://` URL naming a package that is not installed has to be overridden too, and it should land on `market://details?id=` for that package. In both cases the WebView must not navigate, so the last loaded URL stays the original page. A plain http link must not be overridden, so the WebView handles it itself. With these branches pinned down, nobody can quietly start swallowing every link or stop forwarding store links.

In the same test I check that `DalritixAdWebView` loads its URL into `common_webview` and then overrides any further navigation, so the ad stays on its first page. I also check that `UrlShareActivity` fires an `ACTION_CHOOSER` whose wrapped intent carries the URL as `EXTRA_TEXT`, and that it finishes itself. The assertions read Robolectric shadows rather than the views' internals, so the test does not depend on how the activities are built. The one exception is the view ids, which I have to match.

The second test covers day rollover. I seed preferences with yesterday as `LOCKSCREEN_UNLOCK_DATE`, 4000 harvested steps and an ad count of 5. I also register a step counter sensor, because the service probably only listens when one exists. After booting the service I feed two counter readings, 100 and 110, and wait until `LockScreenService.stepDiff` drains to zero. The server user starts at 4200. The server may file the old day's steps under yesterday, so I sum today's steps and yesterday's buckets and expect 4210. I then expect `steps`, `LOCKSCREEN_HARVESTED_STEPS` and `LOCKSCREEN_SHOW_AD_COUNT` to read 0, and the unlock date to be today. One edge case is that the yesterday bucket may be absent. The loop guards against null so the sum still works.

The update case reuses the same setup. I destroy the service, set `SAVE_PHONE_NUMBER` true, broadcast `ACTION_MY_PACKAGE_REPLACED` and idle the main looper. Then I drain every started service and check that at least one targets `LockScreenService`. Other services may start as well, so I search the queue rather than take only the first entry. The flag should also be cleared afterwards. I still need to check that the receiver for this broadcast is registered in a way Robolectric delivers.

I need a few helpers and imports: `walker`, `bootStepService`, `stepCounter`, `today`, `waitFor`, plus `LocalDate`, `ShadowSensor`, `SensorManager` and `PackageManager`. I should confirm that the class already imports or defines these. No production code changes. If a test fails, that points to a real behaviour gap and not to the test.